In the password eye-toggle handlers of CloudHotStorageFragment, the lambdas that move the cursor to the end of the old- and new-password fields name their parameter `it1`. The name is unclear and tells a reader nothing about what it holds. The same snippet repeats across several show/hide branches. I want these lambdas to use a descriptive parameter name so the cursor-repositioning code reads clearly. This is a readability cleanup only. Toggling visibility, placing the selection and swapping the eye icon must all keep working exactly as they do now.

When the eye icon is tapped, each branch does the same things. It flips the transformation method on `etOldPass` or `etNewPass` and updates `showOldPass` or `showNewPass`. If the field is focused, it calls `text?.let { it1 -> ...setSelection(it1.length) }` so the cursor stays at the end. Then it sets the image to `ic_eye_view` or `ic_eye_off`. The lambda parameter `it1` is the field's editable text, but nothing in the name says so. The pattern shows up in both branches for the old password and for the new password, and again in a second block near line 964 for the old password. That second block is probably another dialog with the same toggle.

I will rename the parameter to `text` at every one of these sites and leave everything around it alone. I considered pulling the focus-check and selection into a shared helper, since the snippet repeats so much. That would change structure beyond what the task asks for, so I'm keeping this to a rename. Shadowing is not a problem. Inside the lambda, `text` only refers to the parameter, and `etOldPass.text` is qualified on the receiver, so it still resolves to the property. The nullable `?.let` guard stays as it is, so a null text still skips the selection call.

No other file needs to change, because the name is local to each lambda. Behaviour should be identical, so there is little new to test. A quick UI check, or an instrumented test if one exists, should confirm that toggling visibility on a focused field with text keeps the cursor at the end of the text, and that the icon alternates between the two drawables as before.